One clothing item offers 20 numbered choices, but each choice is currently built as a third-colour id, so the choices are probably identified wrongly. Each choice should get a plain numbered variant id, and the letter picker should keep listing the alphabet as before.

In Clothing's column building, one branch loops i from 1 to 20 and makes each OutfitItem, at scale 0.5F, with OutfitItem.encodeThirdColorId(id, i). That item has no third colour part, so treating its numbered choice as one is probably the wrong encoding. The fix I expect is that the choice should be distinct, and read back correctly, as a plain numbered variant of id. I am switching it to OutfitItem.encodeSimpleId(id, i) instead of writing bit shifts inline, because that matches how the rest of the code builds ids through helpers.

The 527 branch does something different: letters replace the third colour part, packed with Thing.packShifted(id, letter, 7) at scale 1.0F. I am leaving that as it is. Its loop has to call LetterUtil.alphabetIds(true, null) in place of getLetterIds, and I still need to check that the rename is done in LetterUtil. A test should check that the 20 choices give 20 different ids and that each one decodes back to its number. It should also check that the letter list comes out the same as before.